The about-dialog test only checks the title that the dialog object stores, using the Robolectric shadow. A regression where the title is set but never reaches the screen would slip through. The test should also confirm that the "About - v 1.0 (1)" title is really shown in the dialog's window, as a user would see it.

Today the test taps R.id.menuAbout and finds the "about" DialogFragment. It then asserts that shadowOf(about.getDialog()).getTitle() equals "About - v 1.0 (1)". That shadow reads back whatever was passed to setTitle, so it proves the value was stored, not that any view renders it. If the title view were hidden, or the layout left it out, the assertion would still pass.

To close that gap I search the dialog window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the same string, and require a non-empty result. I also require the first match to be a TextView with isShown() true, since a matching view that is invisible or detached does not count. I only check the first match; several matches are unlikely, but that is an assumption. This needs imports for View and ArrayList. I leave the shadow check in place and change no production code. The test should pin down that the title text is on screen.